Throwing and equality helpers are scattered across several overlapping utility classes, ErrorUtil and ObjectUtil among them. The wanted outcome is one argument/state error thrower, with standard library calls for hashing and equality. This makes the call sites easier to read and reduces duplicate helpers.

Right now DerUtcTime's constructor reports a too-short UTCTime string, or non-digit first characters, through ErrorUtil.illegalArgument. Its hashCode goes through ObjectUtil.hashBytes, which is only a wrapper over Arrays.hashCode. ErrorThrower currently extends ErrorUtil, and its throwIllegalArgument just forwards to it. ObjectUtil is being cut back to its coroutine, stack-trace and widget helpers, so hashBytes and the areEqual wrappers go away. ErrorThrower becomes a standalone final class that throws IllegalArgumentException itself.

In this file I call ErrorThrower.throwIllegalArgument with the same messages and use Arrays.hashCode directly. The hash values and the exception type stay the same, and the guard conditions are untouched. I need to make sure java.util.Arrays is imported here. Other callers move as well: ObjectUtil.areEqual becomes Intrinsics.areEqual or Kotlin ==, and the Errors calls become ErrorThrower. A test should check that one- and two-byte inputs with non-digits throw IllegalArgumentException with the same messages, and that hashCode equals Arrays.hashCode of the bytes.